The package round-trip check in the resources test calls `makePackage` with arguments in a form the server admin API does not take. It then asserts a description and operation count that the real packaging behaviour does not produce. The test should use the API as it actually works and check what really lands in the package.

Right now the test passes the `Library://Copy/Data/` folder identifier as the first argument, and "The roads" as the third, expecting it back as the package description. The expected operation count is 2. Like the argument-order fixes in the site and drawing tests, this test was probably written against a guessed signature rather than the one `MgServerAdmin` has. I'll call `makePackage` with the moved resource identifier, the name "roads", and the folder path string as the third argument. With that call the package description comes back empty, not as text I supplied. I'd rather pin the behaviour than invent a description parameter that the API doesn't honour.

Packaging starting from `moved` records one more operation than before, so the expected count becomes 3. The log check should confirm that both `moved` and `layer` appear in the package log. The later steps stay as they are: deleting `source`, calling `loadPackage("roads")` and checking the restore still depend on the package holding those resources. It still needs a look whether `loadPackage` restores `moved` as well as `layer`.